The text-formatting facade in app.util2 is called `TextUtils2`, a vague, numbered name that says nothing about its purpose and is easy to mix up with other text utilities. It should carry a clearer name, and every Kotlin and Java caller should compile against it. No formatting behaviour should change.

`TextUtils2` is a Kotlin object that wraps extension functions such as `spaceEveryTwoChars`, `removeAccents`, `joinNonBlank`, `toHtmlBulletList` and `formatElapsedTime`. Java and Kotlin callers use it by that name. Here in SelfcareLoginFragment, the activation deeplink handler formats the `line` query parameter with `TextUtils2.spaceEveryTwoChars`. I am renaming the object to `TextHelper` and leaving its members as they are. That keeps the `@JvmStatic` entry points, so a Java call like the one in PersoEditStateObserver only needs its qualified name updated. I am not switching callers to the extension functions, because that would be a larger change and would not reach the Java side as neatly.

In this file, the work is the import and the one call inside the `line?.let` block. A null line still gives a null `formatedLine`. There are callers in other files as well: the view models, the Compose screens, OmnitureStatManager and the KDoc example on the object. Any code reference I miss will fail to compile, so the build is the main check. Existing tests for `spaceEveryTwoChars` should still pass unchanged.